Recording lengths in the records list are shown wrongly once a recording reaches an hour. A 3,725,000 ms recording shows as "02:05" and drops the hour. Durations should read mm:ss, or h:mm:ss from an hour on, so long recordings display correctly.

Right now RecordAdapter formats recordInterval by wrapping it in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That treats a duration as a point in time. The pattern only has minute and second fields, so anything past an hour wraps. The existing comment notes that this holds in a whole-hour time zone, which means the output also depends on the zone offset. Adding "HH" to the pattern would not fix it, because the time zone still leaks in and the result wraps again at 24 hours. The right fix is plain arithmetic on the millisecond count.

CallUtils already has a duration formatter, but its output is a different style, with a "0" prefix only on the seconds. So I'll add a separate static helper there. It divides the milliseconds down to whole seconds and splits out hours, minutes and seconds. With hours, the format is "%d:%02d:%02d"; without, it is "%02d:%02d". I'll pin Locale.ENGLISH so the digits don't vary by locale. Sub-second remainders are truncated.

The adapter's durationFormat field goes away, and both the text view and the debug log call the new helper. The call-finish screen probably should use it too, which still needs a look. Tests should pin these down:
- 0 gives "00:00"
- 59,999 gives "00:59"
- 3,599,000 gives "59:59"
- 3,600,000 gives "1:00:00"
- 3,725,000 gives "1:02:05"